The transformer that merges a method body's exits into one exit at the end treats every tail unit alike, so a throw gets folded into the merged exit along with the returns. A throw should instead end its own path and stay where it is. Only return units should be merged, so the body's exception behaviour stays intact.

Right now the loop walks every unit in `graph.getTails()` of a `BriefUnitGraph` and gathers them into `ends`. It also picks up the return type from the last `JReturnStmt` among them. A `JThrowStmt` is a tail as well, so it ends up among the ends to be redirected to the single exit. That is wrong: a throw does not return, and sending it to a merged return changes what the method does. The simplest fix is to skip `JThrowStmt` tails at the very top of the loop, so they never enter `ends` and never affect `retType`. I could also filter down to return statements only. But skipping throws keeps whatever handling the loop already does for the other tail kinds, and it matches the new class doc, which says a throw "stays where it is."

For edge cases, I need to check what happens when every tail is a throw. `ends` would be empty then, and the code after the loop must not build an exit or fail; that still needs a look. The same goes for a mix of one return and some throws, where `ends` may shrink to a single entry. Tests should check three things: throws keep their place while returns are merged, `retType` ignores throw tails, and a body with only throws comes out unchanged.